When the user leaves the home screen, video tiles in the visible rows keep going. The What's New rows keep their players attached, and the exclusive-offer slider's video keeps playing. That wastes decoder and memory resources and can leave audio or playback running off screen. The host screen needs a single call on the home list that stops or frees the video in every row currently on screen.

Today HomeAdapter only keeps a LinearLayoutManager through setLayoutManager. It has no handle on the RecyclerView itself, so it cannot reach the view holders that are currently bound and tell them to stop playing. I'll override onAttachedToRecyclerView to keep a reference to the RecyclerView. Then I'll add a release() method that walks recyclerView's children, maps each one to its holder with getChildViewHolder, and acts by type. WhatsNewViewHolder gets releasePlayers() because its players should be detached. Any other BaseMediaViewHolder gets onPause(), which is meant to cover the exclusive-offer slider's video. The WhatsNewViewHolder check has to come first, since that holder is probably also a BaseMediaViewHolder.

I walk the on-screen children rather than keeping my own list of holders. A list of my own would go stale as views are recycled. If release() runs before the adapter is attached, the reference is null and the method simply returns. The host fragment or activity still has to call release() at the right point in its lifecycle, likely in onPause or onStop, and I need to wire that up. A test should check that the visible What's New rows detach their players after release(), that other media rows get paused, and that calling release() with no attached RecyclerView does nothing.